The data-holder classes filled by the database helper use field names that do not match what they store. Meal records put their sort position into a field named for ayah counts and their visibility flag into one named for revelation order. Favorites keep the note text in a field named for an ayah number. Surah ranges keep the revelation order in a page-number field. Anyone reading or changing meal ordering, favorites, export or search has to decode these mismatches, and that invites bugs. Each field should be named for the column it holds, with no change in behaviour or in exported files.

Today the helper reads database rows into a few plain classes whose field names have nothing to do with the values put into them. For the Mealler rows, getAllMeals, getMealsSorted and the method that reads both sort sets store "sort" (or ksort) in Surah.ayahCount, "visible" (or kvisible) in revelationOrder, "ksort" in pageNumber and "kvisible" in juzNumber. updateMealOrder then writes m.revelationOrder back into the visibility column. For favorites, AyahItem.sequence holds MealId, mealText holds SurahId, mealMakerName holds AyahId, surahNumber holds AyracId, and the String ayahNumber holds Note. MealSelection.position on the first element carries the total result count. SurahItem.order holds the bookmark category Id. AyahRange.firstAyahId holds the surah Id, and pageNumber holds InisSirasi, the revelation order.

Nothing here computes a wrong value, because every reader uses the same wrong name as the writer. The trouble is that the names lie. The export code in ImportExportActivity even calls deleteFavorite with mealText, mealMakerName and sequence, which reads like nonsense even though it passes surah, ayah and meal ids. The comment on getMealsSorted had to explain that ksort lands in "ayahCount". That is how mistakes get made.

I could add comments, or put accessor methods with honest names on top of the old fields. But the misleading fields would stay public, and callers fill them directly. I could also split meals into their own class instead of reusing Surah, but that touches far more code than the problem needs. Renaming the fields to match their columns fixes the cause. So Surah gets sort, visible, kSort and kVisible. AyahItem gets mealId, surahId, ayahId, ayracId and note. MealSelection gets totalResults, SurahItem gets id, and AyahRange gets surahId and revelationOrder. The same word revelationOrder now means something different on AyahRange than the old Surah field did. That is fine, since the old Surah use goes away, but I need to rename carefully so nothing keeps the old meaning by accident.

Every user of these fields has to move together: ImportExportActivity, SurahListFragment, GoToAyahFragment, the tests, and the class definitions themselves, including Surah and MealSelection. I still need to look at whether MealSelection.position is also used elsewhere for a real position. If it is, the count must not be moved into a field that other code reads as a position. AyahItem keeps pageNumber and mealMakerId. I leave them as they are rather than guess at their use. AyahRange.surahId is used with toString in the search suggestions, so it has to stay an object type, just like ayahCount.

Behaviour must not change. The SQL column names stay the same, and so does the format string in updateMealOrder apart from the field it reads. The JSON keys "s", "v", "ks", "kv", "MI", "AI", "SI", "Ay" and "N" also stay, so export files made before and after remain compatible. getMealsSorted still reads ksort/kvisible into the same two fields when modus is not 1, and I only adjust its doc comment to the new names. The intent extra "SurahId" still carries the surah id in mushaf order and the revelation order otherwise.

The existing SettingsDataTest should pin this down. The allMeals string built from number, sort, visible, kSort and kVisible must come out identical after a reorder and a round trip. The favorite's note must still read "tevhid" after import. The category label must still match. If those stay green with only names changed, the rename is faithful.